Three list adapters create the amount-field text watcher by assigning it straight into the EditText's tag, then reading it back out with a cast to register it. This is roundabout and hard to follow. Make the registration read plainly while keeping watcher cleanup across rebinds working exactly as before.

In onBindViewHolder, the adapter builds an anonymous TextWatcher directly as the value of holder.etAmount.tag. It then passes `holder.etAmount.tag as TextWatcher` to addTextChangedListener. It works, but the watcher makes a round trip through an untyped Any slot and needs a cast just to register an object we already hold. The comment above it also mixes "this is the watcher" with "this is why it's stored". The tag matters because a later bind of the same holder probably reads it to remove the old watcher. That detach step needs a look to confirm it still finds a TextWatcher there.

I'll bind the watcher to a local val, register it directly, then store it in the tag under its own comment explaining why. Registration and tag assignment happen together in bind, so the watcher reaches the tag either way and behaviour should be unchanged. The same pattern appears in JodiDigitListAdapter, SinglePanaListAdapter and SingleDigitGridAdapter, so I'll change all three together. A test should rebind one holder to a different item, edit the amount, and check that only the new item's listener call fires.